The live-stats, squads and match-list fragments in the cricket section all get their host activity through getLifecycleActivity(). That is not the standard Fragment accessor. Every caller has to go through it to build layout managers, check the network, show toasts, toggle the progress bar and launch detail screens through CS_AllAds.ShowAds. These fragments should obtain their host activity the same way any ordinary fragment does. Their behaviour should stay exactly as it is, including the null checks that protect async callbacks after the activity is gone.

In this fragment the host activity is always fetched through getLifecycleActivity(). Several places use it: isFragmentVisible passes it to CS_Utility.isNetworkAvailable, showProgress casts it to CS_BaseMainActivity after a null check, getViewContext returns it, and battingClick builds the Intent to CS_StatsLiveDetailMainActivity from it, passes it to CS_AllAds.ShowAds, and passes it to the offline toast. The Recent, Upcoming and Squads fragments follow the same pattern. What I want is the plain Fragment getActivity(), so these classes no longer depend on a non-standard accessor. I don't know exactly where getLifecycleActivity() is defined or what it adds, and I should check that before swapping.

Each fragment calls it many times, and I could cache the activity in a field or put one shared helper in the base class. A cached field can go stale after a detach, and the existing null guards only work if the activity is fetched fresh each time. So I'll replace each call directly and keep every null check exactly where it is. That leaves the "activity may be gone when the callback arrives" handling unchanged. Two oddities stay as they are: battingClick and isFragmentVisible here have no null guard, unlike the Squads fragment, and the extra name "series_id" carries the match key. Those are separate questions.

The other fragments that use getLifecycleActivity() need the same replacement, and once they're done I should look for any remaining callers. To test, I'd check that a batting click while online reaches CS_AllAds.ShowAds with both series_id and series_key extras, that going offline shows the toast, and that showProgress does nothing once the fragment is detached.